The queue-call screen's pager shows nothing. Its adapter ignores the fragment list it is given and reports zero pages, so no tab page, including the visit queue page, ever appears. The pager should display the supplied fragments, one per page, in list order.

Right now QueueCallFragmentPagerAdapter takes a FragmentManager and an ArrayList of fragments, but it only passes the manager to the superclass and discards the list. getItem returns null and getCount returns 0. The ViewPager therefore has nothing to show. This matters more now that VisFragment has a real view with a list and a handler for the 504 queue data. None of that can be seen unless the pager hosts the fragment.

The simplest fix is to keep the list in a field and delegate to it: getItem returns fragmentsList.get(position) and getCount returns its size. I am keeping FragmentPagerAdapter rather than a state-saving adapter, since the constructor's signature suggests only a small fixed set of pages. A null list would throw, but the callers probably always pass one. That still needs a look where the activity builds the adapter. A test should check that getCount equals the list size and that getItem returns the same fragment instance at each index, in order.